The Javadoc in TestLoginAuthenticationFilter, and in other security and test classes, runs to several lines. It explains cookie handling, lookup paths and how the code works inside. These details drift out of date as the code changes. Each class and method should instead carry a short, accurate summary of what it is for, so the comments stay readable.

Today the class comment on TestLoginAuthenticationFilter spells out the callback path, the testLoginId cookie of a test integration and the dropping of another test's stale cookie. It also says how failures of a test login are answered. The comment on getSsoIntegrationService explains why the service comes from the web context, and the one on TestLoginRequest notes the "none when null" case. All of that restates the code, so a behaviour tweak would quietly make it wrong. I want to keep the one sentence that says what each piece is for and leave the mechanics to the code.

I'm keeping the lead sentence rather than deleting the comments outright, because a one-line purpose still helps a reader. Where it fits, I'm collapsing each comment to the single-line form. The same sweep goes through the other classes: the pre-password filter, the SSO service and its implementation, the entity, the logout handler, the resolver and the test helpers. A few field or method comments that said more than their names go entirely. Nothing executable changes, so no new test is needed. I still need to confirm the build compiles and that any Javadoc lint accepts the shorter comments.